The header row holder in UserCenterAdapter exposes its owning adapter through a field named `this$0`, which is unclear to read. Give it a readable name and update every click listener that reaches through it. Also drop the unused locals left in the click handlers.

Today, in ActionClickListener's case 6, the listener casts the target to UserCenterAdapter.HeaderViewHolder and reads `this$0.headerClickListener`. The `this$0` name says nothing about what it holds. The holder's own comment has to explain that it is the adapter whose header listener the click calls. Renaming it to `adapter` makes that plain. I keep the field public and final, so every reader in the other listener classes only needs its field access renamed. The ViewClickListener variants and this one all read the field this way, and a missed reference would fail to compile. Any code I have not checked that still uses `this$0` needs a look.

Case 4 also sets `int flag = AcCaptureActivity.DEFAULT_FLAG` and then ignores it. I remove it here, along with the same unused constant reads in the sibling listeners. None of them affect behavior. A test should show that clicking the header still calls the fragment's `viewModel.handleHeaderClick`. When the adapter has no header listener, the click should do nothing.